When an article is opened from a feed entry ID, for example through gotoArticleItemWithEntry with "search", the article screen loses the caller's entry and opens with none. The screen should keep the entry the caller passed, so that it knows where the article was opened from.

Today ArticleJumper creates an ArticleEntryJumpTask from entryId, forceRefresh, currentArticleFrom, goToCmt and goToVote. ArticleJumper has an `entry` value at that call site, but it never reaches the task. When the article detail loads, onPostExecute calls jumper.gotoArticleBvoFull with a literal null in the entry position. Every article opened by entry ID therefore arrives without its entry, even though the caller supplied one.

The fix is to give the task an `entry` field, set it in the constructor, and pass it to gotoArticleBvoFull in place of the null. The ArticleJumper call site must then pass `entry`. I will keep the other literal arguments (false, 0, 0L) as they are. The caller can still pass a null entry, and that should behave as it does now. A test should serve a small article over a local HTTP server, call gotoArticleItemWithEntry with "search", wait for the started activity, and check that ArticleOpener.getAtom(intent).linkParam.entry equals "search".